The record-writing methods in New175Ark have three problems. The birth-year records derive the current year with a pattern that gives the wrong year around New Year. The writers are never closed, so the appended text may never reach the file. On Android P and later, the pid records take the process name and then write nothing at all.

The wanted outcome:
- Birth years use the calendar year.
- Every record's content reliably lands on disk.
- Devices on API 28 and above produce the pid records too, when the target file exists.

The sibling classes with the same pattern need the same treatment.

Each writeBirthYearRecord method in New175Ark formats the current date with SimpleDateFormat("YYYY") and parses it back to an int. It subtracts a fixed age from that year and appends the resulting birth prefix plus the age digits to a file. The problem is that "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the birth year written would be wrong for those few days. The pattern I want is "yyyy", the calendar year. Every birth-year method here uses the same expression, so each one gets the same swap: A, B, C, D, E and F.

The second problem is shared by every write in the class. A FileWriter is opened and append is called, but the writer is never flushed or closed. FileWriter buffers its output through an encoder. Without a close, the text can probably sit in the buffer and never reach the file, and the file handle stays open until the object is collected. The callers expect to read back strings such as "<year>-01-011727" or the density followed by "3716". They could find an empty file. The fix is to close the writer right after the append, inside the existing try, so any IOException still lands in the same catch that prints the stack trace.

I considered moving these into try-with-resources. However, many of the methods declare the writer as null outside the try, and the same shape repeats across New164Ark, Production148Item and Server194Presenter. An explicit close after each append keeps every method structurally identical to its neighbours and keeps the edit small across all those files. A wider restructuring can come separately.

The third problem is in the pid methods, the ones with suffixes 2128, 8658 and 6040. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and then fall out of the if without writing anything. Only the pre-P branch, which reads the pid, reaches a FileWriter. The comment even describes this, saying nothing is written on P and later. I want the P+ branch to write the process name followed by the same suffix. That file is /sdcard/pid_2128.txt, /sdcard/pid_8658.txt or /sdcard/pid_6040.txt respectively. The write happens only if the file already exists, which matches the existence check the other writers in the class use, and the writer is closed like everywhere else. The comment above the first of these methods then has to drop the claim that only below API 28 anything is written.

Edge cases:
- If the /sdcard file is missing, the P+ branch should do nothing, exactly like the other writers.
- getProcessName can in principle return something unexpected. Concatenation still produces a string, so no extra handling is needed for the write itself.
- The birth-year arithmetic keeps its existing behaviour of going negative for large ages such as 2696, 3595 and 5860. Only the source of the year changes.

For tests, I would pin down three things:
- With a clock fixed to a date in the final days of December whose week-based year differs from the calendar year, the written birth year must use the calendar year.
- After each write method returns, reading the file must yield the full expected text, such as the birth prefix plus "1727", rather than an empty file.
- On an SDK level of P or above, with the pid file present, the file must contain the process name followed by its suffix. With the file absent, nothing is created.